When a sync finishes and the only change is that new apps were added (no updates and no deletions), the user gets no summary message at all, because the completed sync payload has no message text. The user should see the "new apps added" message in that case, just as the other combinations of new, updated and deleted apps already produce one.

After a sync completes, the service builds three pluralized strings from appSyncState: newAppsAdded from getSelectedIndex, app_updates_message from getOffset, and apps_deleted_message from getTotalCount. It then walks an if/else-if chain over zero versus positive counts to pick syncPayload.errorMessage. The comment above the chain admits the gap: offset zero, selectedIndex positive and totalCount zero matches no branch. So errorMessage stays unset in the one case where the user most wants to hear about the sync.

I could rewrite the chain to collect the non-empty parts into a list and join them with " | ", which would remove every gap at once. But that is a larger rewrite of code that otherwise works and keeps the new, updates, deleted order. So I'll add the missing branch instead: offset == 0, selectedIndex > 0, totalCount == 0 sets errorMessage to newAppsAdded. I'll put it next to the other offset-zero branches so it stays readable, and drop the comment sentence about the unset case. The conditions are mutually exclusive, so the order of the branches doesn't change the result. A test should drive each of the eight zero/positive combinations and check the message. The new-only case should give exactly the plural new-apps text with no separator, and the neighbouring combinations should keep their current messages.